Opening the home screen currently starts a video session for every listed device so card thumbnails can be captured. That means extra device traffic and load just from browsing. Home load should only search the LAN and refresh capabilities, with no video started automatically.

Right now the home-load test in BackgroundTest signs in, opens MainActivity, and waits for "Yard" to appear. It then checks that GetDeviceCmd was sent with the device id, and after that it waits up to 10 seconds for a StartVideo to be sent, described as "card thumbnail capture starts the video". Loading the home screen should no longer trigger thumbnail capture. So that assertion pins down behaviour that is no longer wanted, and the test name, which ends in "CapturesThumbnails", describes it too.

The only file involved here is the test itself. The app-side change that stops automatic capture still needs a look, to be sure StartVideo is really gone from home load. I'll rename the test to homeLoadSearchesTheLanAndRefreshesCapabilities and drop the StartVideo wait. The capabilities check and the SearchLanDevIntentService check stay as they are. I'm only removing a check here, not asserting that StartVideo is never sent. A negative check would need a fixed wait before it could pass, which makes the test slow and racy, so I'd rather not add one.